The screens' images, such as their backgrounds, are decoded by hand and shrunk by powers of two to fit the display, so they can come out coarser than the resource itself. They should simply show exactly as the app's resources provide them, with less loading logic.

Today ImageLoader.setImageResource decodes each bitmap resource twice. The first pass only reads its bounds. If that gives no width or height, the resource is not a bitmap and is set as a drawable. Otherwise getSampleSize keeps doubling the reduction while both halved sides still reach the display's width and height, and the bitmap is decoded at that size. This is the only thing getSampleSize is for. I want every resource to go through the plain path: take resources.getDrawable(resId) and call setImageDrawable. This also makes bitmaps and other drawables behave the same. I could keep getSampleSize and force it to 1, but that would leave dead arithmetic and an extra decode, so I remove it together with its imports.

The trade-off is that a very large bitmap is now loaded at full size. I should probably check how big the background resources are. ThemeRulesTest still tests getSampleSize, so that test has to go, and the class comment should stop mentioning image reduction. The remaining tests cover the share text's parts and colours.